Several small reliability problems remain in the JavaScript bridge. Shared text that contains percent sequences such as "%22" reaches the page altered, and it can break the injected call. When sharing a file, opening a shared document or loading a database fails, nothing is reported to the user. Streams and cursors can stay open after errors. The busy counter is not safe when threads use it concurrently. Sorting relations does not mark the document as modified, so the change can be lost. Each of these should behave correctly and report failures visibly.

The first problem is in escapeJs. It escapes backslashes, both quote characters, carriage returns and line feeds, and its output is built into "javascript:" URLs for the WebView. The WebView percent-decodes such a URL before it runs it. A subject like "Photo %22A%22" therefore turns into a bare double quote inside the string literal and ends the argument early. To fix this I escape "%" as "%25", and I do it before the other replacements so that later steps never add a percent sign that gets encoded a second time. Escaping quotes alone would not be enough, because any percent sequence decodes to some character. I still need to check every caller of escapeJs. If one of them uses the result outside a javascript: URL, it would now show a literal "%25".

Next, several catch blocks swallow errors without a word. When starting the share chooser fails, or reading a shared Uri fails, or copying a picked document into knowledgebase.kdbx fails, the user sees nothing happen. I format R.string.exceptionfilewrite or R.string.exceptionfileread with MessageFormat, using the file path or uri.getPath(), and pass the result to showMessage. In the database-open path the existing reopenStoredDatabase call stays, and the message is shown before it runs.

Resource handling is the third problem. In copyUriToFile, an exception thrown by copyStream or flush leaves both streams open. I wrap the open, copy and flush in a try/finally that closes the output stream if it was opened and always closes the input. The output stream starts as null so the finally block can check it. The fallback from mode "wt" to the default openOutputStream stays as it is. The database import gets the same try/finally around its copy. In the cursor loop, cursor.close() currently runs after the enclosing block, so it runs even on the path where that block is skipped. I expect that condition is a null check, but it still needs a look. I move the close inside the block.

Fourth, busyCount is changed by beginBusy and endBusy and read by isIdle, and those calls probably come from both the UI thread and worker threads. A plain ++ or -- can lose updates, which would leave the app stuck busy or idle too soon. Making all three methods synchronized on the instance is the smallest fix. An AtomicInteger would also work, but then the field's type would change, so I use the monitor instead.

Fifth, the "sortrelations" action writes new sequence values and undo data through dataAccess, then returns "1" without calling setModified(true). Other actions that change data mark the document, so the reordering could be skipped on save. I call setModified(true) just before the return.

For tests, the process-action test should reset the modified flag, run sortrelations, and assert that the flag is set afterwards. The page-services test should send a share intent whose subject contains "%22". It should check that the URL queued for the page, after Uri.decode, is exactly the original text inside the escaped call. That shows the percent escaping survives the WebView's decoding. The error-message paths and the synchronized counter are harder to unit test. I would at least confirm that a failing Uri read leads to a message rather than silence.